The premium screen code is hard to read and review. Locals in the disclaimer-building method have meaningless names like `substring`, `substring2`, `string` and `valueOf`. The navigation to the main screen passes raw numbers as intent flags, so a comment is needed to say which flags they are. The close button lookup carries a cast and import it does not need. Similar leftovers exist nearby in the app. The code should say what it means without changing what the screen shows or does, so that later work on this screen is safer.

Right now the disclaimer method reads the subscription and free-trial period strings from `SkuDetails`. It takes the last character of each as a unit and maps the subscription unit to a month, day or week label. It strips the leading character and the unit from the trial period to get a count, then formats `R.string.premium_disclaimer` with the trial text, the price and the period label. The logic is fine to follow once you know it. The names `substring`, `substring2`, `string` and `valueOf` hide which value is which, though, and `valueOf` also reads like a method call. I'll rename them to `periodUnit`, `trialUnit`, `periodLabel` and `trialLength` and leave the expressions exactly as they are, including the existing comments about how units are read and about the empty-trial case. Any change to how units map to labels is a behavioural question. It deserves its own look, not a place inside a rename.

In `goToMain`, the flags 268435456 and 32768 are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The comment's first half exists only to say that. Using the named constants makes the comment's first half redundant, so I'll trim it to the part that still adds meaning: the back stack is cleared. Chaining the two `addFlags` calls keeps the same combined value as before.

`handleCloseBtn` casts the result of `findViewById` to `ImageView` only to call `setOnClickListener`, which every `View` has. Dropping the cast lets the `ImageView` import go. I'll check that nothing else in the class still uses it before removing the import. The same kind of tidying is worth doing next door, and none of it should change behaviour. In `MainActivity.startInfoActivity` the parameters `_the_Context` and `hp` get plain names. In `MyApp` the literal `"activity"` passed to `getSystemService` becomes `ACTIVITY_SERVICE`. An unused `previousClient` local there can be deleted, since it is assigned and never read.

Since this is meant to be a pure refactor, a test should pin down the output. For a few period pairs with month, day and week units, the formatted disclaimer should match what the current code produces. The intent started from `goToMain` should carry exactly the new-task and clear-task flags. Tapping the close image should still reach the `MenuClickListener`.